The group picker builds its move-file thumbnail by creating a throwaway image-specific loader object just to fetch one item by id. Fetching a single meta item by id should go through one shared, general lookup, so that other callers don't each need their own image-only loader instance.

Right now, when moveFileIds is non-null, the activity constructs a new ImageItemLoader and calls getImageItem on the first id to feed moveFileThumbnail.setImageItem. Creating a loader instance just for one lookup is wasteful, and it ties this screen to an image-specific loader. I'm moving the single-item lookup into a static getItemById on MetaItemQuery and calling that here. I'm keeping the existing guard as it is: only the first id's thumbnail is shown, and the comment already warns that an empty but non-null array would throw.

Other files change alongside this one. MetaItemQuery needs getItemById, and it has to return something setImageItem accepts. Any other ImageItemLoader.getImageItem callers probably need the same switch, and that still needs a look. A test should check that getItemById returns the same item the old loader returned for a known id, and what it does for an unknown id.